The music list in the media screen has two problems. First, it builds each track's address from the file path stored in the media database. That path can be missing or unreadable on newer Android versions, so playing a track on the TV can fail. Second, the list is shown over the media buttons with no background, so the buttons show through until the user presses Back. Tracks should play reliably, and the list should cover the screen cleanly.

Right now MusicPlayerFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE and DATA. It turns each DATA path into a file: Uri through new File(...). DATA is deprecated and may be null or not readable by the app. When it is null, new File throws outright. I want to select _ID instead and build a content Uri with ContentUris.withAppendedId against the same external audio URI. The content resolver can open that Uri. That matches how ImageVideoFragment now reads picked items through getContentResolver().openInputStream and hands the Uri to the serving code. I could keep DATA and guard against null, but that would still leave the permission and storage problems unsolved. After this change the java.io.File import is unused.

The ListView is created bare. The fragment sits over MediaActivity's buttons, so they show through it. Giving trackList a white background hides them until Back pops the fragment. ImageVideoFragment gets the same treatment with a black background. I'm leaving the click listener and the titles ordering as they are. A Robolectric test should add an audio row to the MediaStore and open the music fragment. It should then check that the list shows the title, that tapping the row passes a content:// Uri rather than a file Uri, and that the list's background is opaque.